In the chat "more" popup, the list of menu labels lives in a local variable called `comelist`, a name that says nothing about what it holds. Other unclear local names in the contact and friend screens are being cleaned up too. The popup should read clearly and behave exactly as it does now.

ChatMorePopup inflates pop_chat_more, finds the RecyclerView and builds a List<String> named `comelist`. The list holds three labels from resources: the personal vCard entry, the OTR encryption entry and the Jalmenix URI entry. It hands that list to ChatMoreAdapter. A comment notes that click positions 0, 1 and 2 follow the order in which the labels are added. The name `comelist` is opaque and does not say what the list is, so I'm renaming it to `entries`. That name matches the comment's wording ("three fixed entries").

This is purely a rename. The order of the add calls must stay the same, because the comment ties click handling to positions 0 to 2. Reordering would silently break the click mapping. I'm leaving the odd indentation of two of the add calls alone so the change stays a rename only. Nothing outside the method refers to the local, so no other file needs to change for this one. A check should confirm that the popup still shows the same three labels in the same order and that clicking each still triggers the same action.